The timeline gesture listener no longer builds against the rest of the app. The track model, the main activity, the fragment base class and the ruler widget have all moved to new names, but this listener still calls the old fields and helpers. Among them are the old music/voice accessors, the locked and playing flags, and a pair of opaque helper classes used to post an invalidate. The listener should compile against the current API and keep the same behaviour for down, fling, scroll and tap on both the waveform and the decimal ruler.

The listener serves two targets through a mode switch. Case 0 is the waveform inside a SoundTrackLayout, and the other case is the RulerDecimal. For the waveform, onDown stops any running fling and notifies the events listener. It then either starts a ball drag or records on the owning fragment whether playback was running. Last, it snapshots the track's start and clip bounds. onFling either ends a ball drag or starts an OverScroller fling bounded by the music start and maxDuration. onSingleTapUp picks a GroupFilter near the tap, unless a track is locked, and then seeks or selects depending on the owner's kind. Every one of these paths goes through names that have since been renamed.

The cause is plain drift. MusicVoice, MainActivity, MainFragmentActions and SoundTrackLayout were reshaped around this class. The sibling classes already use musicTrack and voiceTrack on MainActivity, MusicVoice for the model, and a bare touchingPlaybackBall field on the layout. This file still says music, voice, WaveformListener, BaseFragment, flinging, kind, locked, playing, items and time. So the work is mostly a faithful mapping onto the current names. That means the listener type becomes PlaybackHost, isFlinging, mode, MainBaseFragment, muted, playRequested, activeSegments, start and ready. For the clip snapshot, clipEnd and clipStart map to readIndex and writeIndex, the filter lookup maps to findFilterAt, and the deferred tap action maps to RulerValueAction, queued through voice.play.

A few call sites are more than a rename, and I want them right rather than just compiling. On a fling-stop the events listener should call syncPlayback. The layout no longer seems to offer endBallDrag or startFlingUpdates. For those I clear touchingPlaybackBall directly, which matches how MainFragmentActions now reads that field, and I invalidate the waveform so the scroller advances on redraw. On TrackDragListener, the no-argument and repeatCount-taking callbacks are probably onDragEnd() and onDragStart(int). I need to check that interface before wiring onDown and onFling to them, because mixing them up would invert the ball-drag notifications. In the kind-0 onDown branch, the old touchMode assignment is replaced by storing the music layout's extra offset in samples into pendingResultCode. MainFragmentRequestLambda probably consumes that later, and I should confirm it does.

For the ruler fling, the old code grabbed a WeakHashMap it never used and called an opaque helper on the view. ViewCompat.postInvalidateOnAnimation says the same thing in a readable way, and RulerDecimal itself now uses it. I prefer that to a plain invalidate() because the snap animation depends on being driven per frame. The ruler tap follows the renamed fields: onSlideStart in place of onTap, and snapStart and snapDelta in place of snapStartScroll and snapDistance. The snap arithmetic stays as it is.

Edge cases to preserve: mScroller still throws its uninitialized-property exception when null. When music is null, the fling minimum still falls back to -maxDuration. The voice path in kind 0 still requires a non-null voiceTrack. Kind 1 still requires a non-null musicTrack before it clears ready. A muted music or voice track must still suppress item picking, so the tap only seeks. The touchRadius comparison stays strict.

Tests should pin down a few things. A down during a fling stops the scroller, clears isFlinging and calls syncPlayback exactly once. A fling started on the ball clears touchingPlaybackBall, never starts a scroll, and reports the track's repeatCount. A tap with either track muted never selects a filter. A tap inside touchRadius of a GroupFilter selects it only when the track is not muted. The ruler tap example still snaps from scrollX 300 toward 200 with a delta of 100.